Several view binding setups, including the home base device list screen, find their child views through a helper in a dialog library's utils package. The helper has an unclear name and nothing to do with view binding. That ties screen setup to internals of an unrelated UI library and makes the lookups hard to read or trust. The screens should find their child views with the standard view binding lookup and behave exactly as they do now. Each required view is still checked, casts stay the same, and a missing ID still fails with its resource name.

Right now `BindingLazyInitializer.invoke()` inflates `activity_home_base_device_list` with no parent. It then resolves each required child through `com.afollestad.materialdialogs.utils.a.H`: the continue button, the divider, the list, the description, the header, the swipe refresh layout and the toolbar. Each lookup is followed by `?: return rootView.missingResourceId(...)`, so a null result means the layout lacks that ID. Some results are only checked for presence, like the divider and the header. The toolbar is passed to `SingleViewBinding.bindToolbar` before the binding is built.

The issue is where the lookup comes from. `a.H` sits in a material dialogs utility package under a name that says nothing. The binding code leans on it only because it happens to return a nullable child view. Nothing in this class is about dialogs. The same dependency shows up in the auto-assign devices inflater, the internet history factory and `SafeZonesActivity`, and probably in other binding classes too. So I want to switch them together, not leave a mix. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings use for this job. It returns a nullable, generically typed view, so the existing `as X?` casts and `?:` branches keep working unchanged. I could call `rootView.findViewById` directly, but moving every screen to one documented helper is clearer, and it matches the Java call sites in `SafeZonesActivity`.

The typing needs care. The divider lookup passes `<View>` explicitly because its result is discarded. The toolbar relies on the declared `View` type to infer the generic parameter. Both should still compile once the receiver changes. Semantics matter more than syntax. The new lookup has to return null for an absent ID rather than throw, or the `missingResourceId` paths would never run. I also need to confirm that none of these IDs refers to the inflated root itself. As I understand it, `findChildViewById` searches the root's children, and I'm not certain how `a.H` treated the root. This probably doesn't matter for these layouts, but it still needs a look.

Besides the import swap here and in the sibling files, the module has to depend on the androidx viewbinding artifact. It probably already does through generated bindings like `HomeBaseDeviceListBinding`. After the switch I should check whether anything else still uses the material dialogs utils. If nothing does, that dependency may be droppable, but that is a separate decision.

A test should inflate `activity_home_base_device_list` and confirm the binding holds the same button, list, description and swipe refresh layout instances as before. Separately, a layout missing one required ID, such as the header or the divider, should fail through `missingResourceId` with that ID. A present ID carrying the wrong view type should still surface as a cast failure and not silently pass.